When I open the cover-photo picker from a song's item menu and pick photos, the preview screen is tied to whatever song is currently playing, not the song I opened the menu for. The selected photos should be associated with the song the picker was opened for, so covers land on the right track.

Right now the item menu's onCancelClicked handler only calls openImagePicker with the item's media id. When the picker returns, the preview intent is built with the player's current item taken from getCurrentItemLiveData. That is correct only when the menu item happens to be the one playing. The picker can also be opened from the Flutter detail screen, which probably sets pendingCoverPath to a media id without going through the menu. So I remember the menu item in a pendingMediaItem field before opening the picker. When building the preview, I use that item only if its media id equals pendingCoverPath. Otherwise I fall back to the playing item. That check keeps a stale menu item from winning after a later picker launch from the detail screen.

I still need to confirm that pendingMediaItem is declared as a field and that pendingCoverPath holds the media id when openImagePicker runs. A test should open the menu on a non-playing item, pick photos, and check that the preview receives that item. A second case should open the picker from the detail screen after an earlier menu launch and check that the preview falls back to the playing item.